Saving settings in Config.writeConfig leaks the properties file stream. If anything fails after the FileOutputStream is opened, such as a property lookup or the store call, the stream is never closed and only a log line is written. Settings writes should always release the file handle, on both success and failure, so repeated saves do not pile up open descriptors.

Right now writeConfig declares fos inside the try block and only calls fos.close() after mProp.store returns. If an IOException is thrown from store, the catch logs it and the stream stays open. The same happens if a runtime exception comes out of the setProperty calls or the getString lookups. To close the stream on every path, fos has to be declared before the try and set to null. Then a finally block can close it when it is non-null. That null check matters because the FileOutputStream constructor may be what fails. I'm not switching to try-with-resources, because the project may target an Android API level that doesn't support it. An explicit finally is what I'm also using for the same leak in StreamingActivity.getAssetFile.

Closing can throw an IOException of its own. I'll catch it in finally and log it with MyLog.e, so a close failure is visible but doesn't hide the original error. The catch message still says "readConfig error" even though the method writes. I'll leave that text as it is here. A test should force store or the constructor to fail, for example with an unwritable path. It should then confirm that the method returns normally and no stream is left open.